The grade dropdown's `Content()` is hard to read. It is full of single-use local aliases: a copy of `state`, a modifier and a shape each pulled out into a variable used once, and `gradeExpanded` copied into two more locals before its value is read or written. I want this composable tidied so that each value is written where it is used and the comments sit next to the code they explain. On screen the dropdown must look and behave exactly as it does now. The same kind of tidy-up applies to a few similar spots in other screens.

Right now `Content()` copies `state` into `state1` just to build `gradeText`. It builds a `menuAnchor` modifier (full width, anchored with `MenuAnchorType.PrimaryNotEditable`) and a `roundedShape` ahead of time, then passes each to `OutlinedTextField` once. It also aliases `gradeExpanded` twice. `gradeExpandedState` is used to read `.value`, and `gradeExpandedState1` is captured by the remembered `onDismissRequest` lambda that sets the value to false. All of these point to the same object, so they only add names a reader has to trace back.

I'll inline each one. The modifier chain and its comment about the non-editable anchor move into the `modifier =` argument, and the shape goes straight into `shape =`. `gradeText` reads `state.value` directly. I'll keep a single `gradeExpandedValue` read from `gradeExpanded.value`, because the comment above it explains why the flag is read during composition. The dismiss lambda will close over `gradeExpanded` itself. It stays wrapped in `remember`, so the lambda's identity across recompositions is no different from today. `RoundedCornerShape(Dimens.buttonCorner)` is now created inline instead of in a separate local, but it is the same call with the same argument in the same composition. The `onValueChange` no-op, `readOnly`, `enabled`, the label, the icons and the menu content stay untouched.

Nothing observable should change. A UI test should check three things: the field shows "<grade> класс", tapping the field opens the menu, and dismissing the menu closes it without changing the selected grade. The other files get the same treatment: the background brush, the substring in `formatTime`, the TTS base URL, and dropping a redundant `toList()` on `AvatarType.entries`.